The turret model renderers name the parameters of the animation-angle override only e, f, f1 to f4. That makes it hard to tell which value drives gun pitch and which drives base yaw. Give the parameters descriptive names so the rotation code reads clearly, with no change in behaviour.

In TurretAntiMobRenderer the model's func_225597_a_ override takes six parameters named e, f, f1, f2, f3, f4. It sets Gun.field_78795_f from f4 and Base.field_78796_g from f3, each divided by 180/π to turn degrees into radians. The comments have to explain that f3 is head yaw, which shows the names themselves carry no meaning. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order, and updating the comments to use the new names. I am also dropping the redundant parentheses around f4 and f3.

The arithmetic and the fields it assigns stay exactly the same, so rendering cannot change. The other turret renderers (Turret1, AntiPlayer, ErichiumGun, EnrichiumSniper) have the same override and get the same rename for consistency. The turret entity classes' movement code gets the same cleanup, with yaw, speed, pitch and cosPitch. Because the order of the parameters is untouched, the override signature is preserved. A compile plus a visual check that the gun still pitches and the base still turns with the look direction is enough.